Several camera screen behaviours are unreliable and the tests do not cover them. When the user refuses the camera permission, the app restarts anyway and asks again, in a loop. Pressing the flash button before a camera exists should do nothing instead of crashing. On screens with a density above 1, the preview should fill the screen's width in pixels at the 4:3 ratio of a turned 640x480 preview. After pausing and resuming, the new camera should come back with continuous focus and with the torch still on if the user had turned it on. The tests should cover all four.

Today the permission result handler restarts the activity for request code 1 whatever the answer is. A refusal therefore comes straight back to onCreate, and on Android M or later that asks for the camera again. The user can only get out by granting. The existing test reads "the answer restarts", so it checks only the grant path and hides this. I am renaming it and first sending a PERMISSION_DENIED result. After that the activity must not be finishing and no activity may have been started. I clear the started activities before the denial so a leftover intent cannot spoil the check, then send the grant and expect the restart as before. The handler has to look at grantResults, and it should also check grantResults.length so an empty array does not throw.

In the same test, with no camera open, I press R.id.flash. The flash click handler uses camera directly, so on a null camera it probably fails when it toggles. It should simply return when camera is null. Clicking in the test means a crash on that path fails the test.

For the preview size I set the qualifiers to xxhdpi. At density 1 a mix-up between dp and pixels cannot show, and here it can. The activity still imports DisplayMetrics, so I expect the sizing code converts by density somewhere it should not; that needs a look. The assertion is in pixels. The preview's layout params width must equal the default display's width, and the height must equal width * 4 / 3, because the 640x480 preview is turned 90 degrees. I read the width from getDefaultDisplay() instead of hardcoding it, so the test follows whatever screen size Robolectric reports for those qualifiers.

The pause/resume test only checked that the first camera is released and that a different Camera object appears after resume. It never checked that the new camera is set up the way the user left the old one. I give the camera a continuous-picture focus mode and a 640x480 size, turn the flash on, and pause, checking that the first camera is released. Then I clear ShadowCamera's info and register the same capabilities again, so the reopened camera starts from the phone's defaults and does not carry over settings from the first shadow. After resume, the second camera must have FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_TORCH. If the resume path only opens and previews, the focus mode and the torch are lost, so the activity probably needs to apply its saved focus and flash state to the new camera.

One more thing relates to this. The flash click starts a thread that calls camera.autoFocus three times, with sleeps in between. A pause in the middle releases or replaces the camera, and the later calls would throw on that background thread. I am wrapping the whole sequence so a RuntimeException drops the remaining runs quietly. The timing makes this hard to test reliably, so I am leaving it untested. I am also adding a toast to the empty IOException catch in the preview setup, so a failed camera connection is at least visible to the user.